The RxJava chains in NoticeIssueDetailViewModel, and similar chains in other classes, end with a call named `a(...)` where the observer is attached. That name is unclear and not the standard RxJava API, so the chains are hard to read. They should attach their SingleObserver through the normal subscription call, and the behaviour should stay the same.

In this view model two Single chains go through the same steps: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), bindToLifecycle(owner). The last step passes an anonymous SingleObserver, one for NoticeIssueDetail and one for Boolean, to a method called `a`. It is unclear what `a` is. Probably it maps to `subscribe`, but that needs a check against the Single type bindToLifecycle returns before I rely on it. The plain fix is to call `subscribe(SingleObserver)` directly. It is the standard RxJava entry point, and the observers already implement SingleObserver, so no adapter or wrapper is needed. The observer bodies stay as they are. Here onSubscribe ignores the Disposable and relies on bindToLifecycle; ElevationViewModel adds it to its disposables.

The same `.a(...)` pattern shows up in CheckItemWithNewestDatalPresenter and ElevationViewModel, and probably in other files. I will rename each call site the same way and search the project for the rest. A test should confirm that onSuccess and onError still reach the observer on the main thread, and that each module still compiles once the `a` call is gone.